In the help center's search popup, the editor-action listener keeps the typed search text in a one-letter variable, `s`. It is hard to tell at a glance what it holds. Give it a descriptive name so the search handling reads clearly, with no change in behaviour.

Inside the listener on `vt.etSearch`, a search IME action reads the field's text into `s`. If `s.isEmptyBase()` is true, it dismisses `dialog`. Otherwise it calls `getData` with a map of "dictType" set to "commonProblem" and "keyWord" set to `s`. Nothing is wrong with the logic. The one-letter name just makes the blank-query branch and the request map harder to read than they need to be. I'll rename it to `query`, because the surrounding comments already call it "the query".

The change is purely local. The variable is declared and used only inside this lambda, so nothing else has to change. The blank check, the dismiss, the map keys and values, and the return value of the listener all stay exactly as they are. No new test is needed. Any existing check that a blank search dismisses the popup and a non-blank one requests with the typed keyword should pass unchanged.